In the playback progress bar, the layout-params variable for the seek progress overlay is called `param1`. It sits right next to `param`, the play bar's params, so the two are easy to confuse. Give it a name that says which view it belongs to, with no change in behaviour.

The branch that draws the seek overlay sets the bitmap on `seekProgress`, then takes its `RelativeLayout.LayoutParams` as `param1`. It sets the width to `offset` and the height to `progressHeight`. The left margin is `param.leftMargin + width`, so it is measured from the play bar's params. Having `param` and `param1` in that one expression is the trouble: a reader can't tell at a glance which params belong to which view, and the comment about sharing one track origin has to do the explaining.

I'll rename `param1` to `seekParam` and leave `param` alone. Renaming `param` as well would touch more of the method than needed. The rename covers every use of the local inside this block and nothing else, and the assignments and the `setLayoutParams` call do the same thing as before. The `else` branch that clears the drawable also stays the same. No test is needed beyond checking that it compiles and that the seek overlay still lines up after the play bar.